When the user has no friendly name set, tapping the social-watching toggle in the settings dialog should only show the alert explaining why it is unavailable. Today the tap also flips the toggle and can fire its checked-state logic, so the setting appears changed even though it should be inert.

Right now, when friendlyName is empty, I dim tgl_social_watching and give it the shared showAlert click listener, the same one used for btnAppLogout. But tgl_social_watching is a compound button. A click still toggles its checked state before the click listener runs, and any OnCheckedChangeListener set on it earlier probably still fires. So the user sees the switch move and may trigger the social-watching change while also getting the alert.

My fix is to clear the checked-change listener in this branch. Then I wrap showAlert in a new click listener that calls toggle() on the CompoundButton a second time, which undoes the automatic flip, and then hands off to showAlert. For that, showAlert has to become final so the anonymous class can capture it. I prefer this to disabling the view, because a disabled view would stop clicks entirely and the alert would never appear. A test should check that, with an empty friendlyName, a tap leaves the checked state unchanged, fires no checked-change callback, and still shows the alert.